The switch manager class works, but it is hard to read and maintain. It uses raw HashMap and Iterator types, boxes and unboxes integers by hand, has several loops over key sets with empty bodies, casts the request host to its concrete implementation to send a request, and uses unclear names such as `abs`, `i`, `bool` and `hashSet`. I want it tidied into clear, idiomatic generic Java with meaningful names. Every observable behaviour must stay exactly the same: switch precedence, the enabled check, the fetch-interval check, and the disabled-key string.

The class keeps four integer-to-integer maps: static defaults, the active set, and local and remote overrides. `refresh` rebuilds the active map in a fixed order. It starts with the defaults, then adds what `SwitchStore` loads, then each remote entry, then each local entry. A remote or local entry is only applied if `isEnabled` says that key is currently enabled in the active map. Finally, when PKG_LIST is enabled, PKG_LIST_HASH and PKG_LIST_2 are forced to 0. `isEnabled` treats a missing key as enabled, and only an explicit 0 disables it. `joinDisabledKeys` collects the keys whose value is 0 and joins them with commas.

Nothing here is broken. The problem is noise. There are empty `for` loops over `defaultSwitches`, the stored map, the final active map and `config.switches`. Iterating a key set has no side effect, so they only mislead a reader. The manual `Integer.valueOf`/`intValue` calls, the raw `new HashMap()` and raw `Iterator`, and the `Boolean` detour in `joinDisabledKeys` add clutter without adding meaning. Plain autoboxing, diamond generics and a direct `== 0` test say the same thing. I'll rename `abs` to `elapsed`, the setters' `i` parameter to `value`, and `hashSet` to `disabledKeys`.

Two simplifications depend on other code, and I need to check it first. The first is dropping the `(RequestHostImpl)` cast when calling `sendRequest`. That only compiles if `RequestHost` itself declares `sendRequest` with that signature. Calling through the field's declared type is better than downcasting, because it stops tying this class to one implementation. If the interface lacks the method, I'd have to add it there, and I'm not planning any other file changes. The second is dropping the `(SwitchConfig)` cast on `reader.read(SwitchResponse.configTemplate, 1, false)`. That works only if `StructReader.read` is generic in its template argument and returns the template's type. I'll confirm both before relying on them.

Boxing semantics are the main edge case. In `isEnabled`, `this.activeSwitches.get(key) != 0` compares a boxed Integer with an int literal, so Java unboxes it and compares values, not references. The same holds for `== 0` in `joinDisabledKeys`. If a map ever held a null value, the old `.intValue()` would throw, and the new unboxing throws the same way, so nothing changes there. `containsKey(key)` with an int autoboxes to an Integer equal to the stored key, so lookups behave as before. In the refresh loops, `key` is already an Integer, so passing it straight to `put` and `get` matches the old re-boxed value. Passing it to `isEnabled(int)` unboxes it. The order of the defaults, stored, remote and local steps, and the PKG_LIST override at the end, stay in the same sequence. The interaction where each `isEnabled` check sees the map as it is being updated is therefore unchanged.

Merging the stored switches into one `putAll(SwitchStore.instance.loadSwitches(context))` call is safe now that the empty loop between loading and merging is gone. The fetch path keeps `Math.abs` and compares against `interval * 1000` with `<=`. Only the variable name changes. The error-code fallback to an empty payload and the parsing flow stay as they are.

A test should fix the refresh precedence in place. Defaults should be overridden by stored values, then by remote and then by local entries, each only when the key is enabled at that point. With PKG_LIST enabled, the two dependent keys should read 0. It should also cover `isEnabled` for an absent key, a 0 value and a non-zero value, and `joinDisabledKeys` output for zero, one and several disabled keys, with no trailing comma. Since the iteration order of a HashSet is unspecified, the multi-key check should split on commas and compare the results as sets.